The shop main screen talks to its pull-to-refresh layout and the app's main-thread handler through short, unclear method names such as y(), B(), g(), L(), O(), v() and CommonLibApp.E().C(). These names don't match the refresh library's documented API, so the screen is hard to read and maintain. Callers should use the library's real, descriptive method names, consistent with the other refresh screens, with no change in behaviour.

Today, when a load finishes, the fragment reads the layout's RefreshState and calls y() if the footer is opening or B() if the header is opening. Setup calls g(true), L(false) and O(this), and a later step starts loading with v(). onGetManageMentSucc posts its UI work through CommonLibApp.E().C(). The sibling fragments move to the library's descriptive API. From those, v maps to autoRefresh, O to setOnRefreshListener, L to setEnableLoadMore, B to finishRefresh and g to setEnableAutoLoadMore. Because y sits on the footer branch, it is probably finishLoadMore. E() and C() are probably getInstance() and getHandler(). I rename the calls in place rather than add a wrapper. The other screens call the library directly, and a helper would only hide the same calls one level down.

Behaviour has to stay the same. The header and footer branching stays, load-more stays disabled, auto load-more stays enabled, and the fragment stays its own refresh listener. I still need to check that the fragment's implements clause and its refresh callback use the library's OnRefreshListener and onRefresh, as the comment assumes. Tests should cover these points: starting the screen triggers onRefresh, finishing with the header open ends the refresh, finishing with the footer open ends the load-more, and the management result is applied on the main handler.